The customer encours screen and the classes around it use field names that say nothing about what they hold or point the wrong way. A boolean "layout built" flag is called dataBindingHelper, the invoice statement sits in a field called adapter, the list adapter in mCurStartWindow, the customer number in service, and the select-all and expand flags in timeZone and EXTRA_CAR. With names like these, it is easy to hand the date bounds to the statement loader in the wrong roles. I want names that match their meaning across every file that touches these objects, and a due summary that gets its from and to dates in the roles the loader expects.

ClosureTask drives the encours screen. Before the background work it reads three inputs from the activity: a filter text into extraValue, the end-date field (view 2131427944) into secondaryValue and the start-date field (view 2131427945) into primaryValue. Both dates are parsed with "dd/MM/yyyy". A date field that is null leaves its bound at the null set in the constructor. In the background it creates the InvoiceStatement on the first run only, turns off the table's notification flag, loads with the two dates and the filter, and builds the PaymentEditor once. Back on the UI thread, an empty result string means success. The layout and listeners are then set up once, guarded by a flag, the visible row positions are rebuilt as 0 up to the row count minus 1, notification is turned back on and the adapter is refreshed. Any other result is shown as an "Error" message.

The trouble is the names on the activity and its helpers. The once-only layout flag is dataBindingHelper. The field called adapter holds the InvoiceStatement, while the real EncoursListAdapter sits in mCurStartWindow. service holds the customer number. The select-all and expand flags are timeZone and EXTRA_CAR, the mode is just mode, and the statement's due table uses a flag called force for notification. Inside the adapter, key.rows and value hide the data set and the list of row ids. With names like these you can't check by reading whether the two dates reach the loader in the right order. The old call passes primaryValue (the 945 field) first. Whether the loader's first parameter is the lower or the upper bound can't be told from the call site.

I'll rename the activity fields to what they are: dataLoaded, dateFromEdit, dateToEdit, totalView, filterLayout, rootLayout, adapter for the list adapter, encoursData for the statement, paymentData, customerNumber, callerMode, selectAll and expanded. The helpers change with them: dueTable.notifyEnabled, dataSet.records, rowIds, selection, currentSession, toggleSelectAll, toggleExpandAll. The load method becomes loadDueSummary. I'll call it with secondaryValue first and primaryValue second, which is the reverse of the old order. I still need to confirm against loadDueSummary's declaration that its first parameter is the "to" bound and its second the "from" bound. If it isn't, the call has to follow the declaration. I'm leaving the constructor's null defaults alone and won't coerce a missing date, because the comment says a null bound is meant to reach the loader.

I considered keeping the old field names and only fixing the call. But the names are shared across the codebase. DialogClickHandler3, DialogClickListener4 and OrderPaymentTask read customerNumber, paymentData.paymentTable, callerMode and invoiceList from the same activity. Act_Customer's customerData and the session objects move to customerTable. A partial rename would leave some callers on fields that no longer exist. Everything has to move together, and the files I haven't opened still need a search for the old names.

The behaviour around the edits should stay the same. The layout is built only while dataLoaded is false, and the flag is set inside that block. The view ids and the tag array are unchanged. notifyEnabled is false before the load and true after binding. A non-zero callerMode clears selectAll and then calls toggleSelectAll. containsErrorSelection sets expanded and calls toggleExpandAll. Edge cases are one or both date fields empty or unparseable, a second reload that must not call setContentView again, and an empty record set, which should give an empty rowIds.

A test should fill in distinct from and to dates and check that loadDueSummary receives each one in the parameter role its declaration names. It should also check that a missing field sends null for that bound only. It should run two loads and assert that the layout is built once. Finally, it should check that rowIds equals 0 through records.size() minus 1 after each load, and that notifyEnabled ends up true.